The binding class for the customize-recharge dialog finds its child views through a helper, q_2.y, in a package named kotlin.collections. It also implements a ViewBinding interface from a package named u4. Neither name makes clear what it is, and sibling binding classes point at different packages for the same idea. I want this class, like the other binding classes, to rely on the standard AndroidX view binding library for both the interface and the child lookup. Bind should keep its current behaviour: same views, same casts, same failure on a missing view.

Today bind looks up five views by id through q_2.y(id, rootView): two EditTexts (et_cz_amt, et_zs_amt), the layout_bottom view, and two hint TextViews. Each result is checked for null, and each one other than layout_bottom is cast, and a null result breaks out of the missingId block. layout_bottom is kept as a plain View and passed to DialogDownButtonBinding.bind. The class implements u4.ViewBinding. The trouble is that q_2.y and the u4 package are unclear names, placed apart from the AndroidX view binding library the rest of the code is meant to use. The sibling classes are not consistent either: some import viewbinding.ViewBinding and some implement u4.a_2.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to get it right at every call. I am not adding a local helper or keeping q_2 as a wrapper, because the library call already covers it and matches the other binding classes I am updating at the same time. One thing still needs a look: q_2.y should really be a null-returning child lookup, so that swapping it out changes nothing. The casts, the null checks, the order of the lookups and the nested DialogDownButtonBinding.bind call all stay as they are.

I also need to search the rest of the module for remaining references to q_2, u4.ViewBinding, u4.a_2 and viewbinding.ViewBinding. The androidx.viewbinding dependency also has to be available to the build. A test should cover two cases. First, inflating the full layout and calling bind fills every field and the nested binding. Second, a layout with one id removed still fails in bind, at the first missing id in order.